The toast's constructor does device initialisation that has nothing to do with showing a message. It also resolves its bottom offset through an attribute helper that is being reworked. Showing a toast should only build and position the view. The theme attribute for the vertical offset, with its dimension fallback, should keep working as it does now.

Right now the CustomToast constructor calls DeviceUtils.init(context) before it inflates anything. After that it reads the y offset with AttrUtils.getDimension, falling back to element_tcl_toast_gravity_margin_bottom_ui4_and_ui4pro, subtracts the root layout's bottom padding, and anchors at gravity 80. Initialising device state from inside a toast is a side effect. Every toast repeats it, and it probably belongs with application or library setup. I'm dropping that call. Anything that relied on the toast to trigger the init still needs checking, so that init happens somewhere earlier.

For the offset I'm switching to AttrUtils.resolveAttrDimension. It keeps the same arguments: the context, the element_tcl_toast_gravity_y_offset attribute and the pixel-offset default. The rename goes along with the helper's rework in the other files, so I still need to find the remaining callers of getDimension. A test should pin down two cases. With the attribute set in the theme, the toast's y offset equals that value minus getPaddingBottom. Without it, the offset equals the default dimension minus the padding. It should also check that no toast crashes when DeviceUtils was never initialised beforehand.